The user-info beans, including the room user record with guid, videoSeq, roomId, self_room_id, accid, vip_level, avatar, name, sign, gender and pretty_sign, tag their JSON keys with an annotation of unclear name and origin, `com.d.a.a.b.c_2`, written with positional-letter attributes. The mapping is hard to read, and it is unclear whether the project's JSON parser honours it at all. These beans should use Gson's standard field-naming annotation while keeping every existing JSON key exactly as it is.

Today every mapped field in RoomV2UserInfoBean carries `@com.d.a.a.b.c_2(a = "...")`, where `a` holds the wire name. The field names often differ from the keys: selfRoomId maps to self_room_id, vipLevel to vip_level, and prettySign to pretty_sign. Deserialization therefore depends on whatever reads that annotation. If the annotation is not Gson's, those fields arrive empty. Gson would fall back to matching field names, and those do not match the snake_case keys.

I am switching each field to `@SerializedName("...")` and importing it from com.google.gson.annotations. That is the annotation Gson actually reads. Each key string must be copied exactly, since any typo silently leaves a field unset. I could keep the old annotation and write an adapter for it, but that only keeps an opaque type alive. The sibling beans are changing the same way: UserInfoBean, GameRoomUserInfoBean, HeartbeatInfoBean, MyRoomInfoBean, PlayerInfo, RankUserBean and RoomRedPacketItemBean. Where the old annotation used `b` for a second accepted name, as with mobile/contact_phone and self_room_id/id, that fallback has to be carried over too. This file has no such case. Fields like remark stay unannotated. Parcelable handling and the guid-only equality are untouched. Once nothing references the old annotation type, it probably still needs a look before it can go.

A test should feed a JSON object with all these keys through Gson into RoomV2UserInfoBean and assert that every field is populated. It should pay special attention to selfRoomId, vipLevel and prettySign, whose names differ from their keys. A round trip back to JSON should reproduce the original key names.